Several branches of the shared screen-content lambda still expect older state and model types, while the callers now pass the app's own ones. The library screen now hands in its loaded books state, the download sheet its download state, and picture questions their own model. Because of that, the library list, the download sheet's buttons, the code-confirmation button and the picture-question options can fail when their branch runs, or read the wrong fields. Each branch should accept what its caller really passes and behave as before: the same enabled rules, list content and selection.

This one class serves several screens, chosen by `variant`, and keeps what it captures in the untyped fields `first`, `second` and `third`. Each branch casts those fields back to a concrete type. The trouble is that those casts still name types the callers no longer use. The library branch casts to `listing.ListScreenStateImpl` and reads a `remote.Resource` through `data()`. The download sheet casts to `signup.SignupState` and checks `submission` and `status`. The picture-question branches work with `quiz.Question` and `quiz.Option`. Since nothing is checked until run time, a mismatch only shows up as a `ClassCastException`, or a wrong field, when the branch runs.

The callers have already moved on. The library's `libraryContent` now checks `uiState instanceof BooksLoaded` and passes a `PracticeDataSource` as the click callback. `catalog.ItemLists.items` now takes an `app.bookhome.PracticeDataSource`. The download sheet's label lambda, `ComposeContentLambda`, reads `downloadResult` and `downloadBookState` from `DownloadActiveBooksUiState`. Result payloads are now read through `.value`, not `data()`. So the right fix is to make each cast in this class agree with what is actually stored in it. I don't want to add adapters or wrap the new types in the old ones. That would keep two models alive and still leave untyped casts that can drift again.

Here is how each branch changes. The constructor that builds `variant` 3 takes an `app.exam.model.Picture`. The option loop iterates `MultipleChoice` values from `Picture.options`, and the single-option text reads `MultipleChoice.text`. The library branch reads `booksResult` from `BooksLoaded`. It keeps the same Failure and Success split on `app.result` types, and it passes `resource.value` with the `PracticeDataSource` callback to `ItemLists.items`. The download sheet computes `enabled` from `downloadResult instanceof app.result.LingoUiLoading` or `downloadBookState instanceof model.common.Downloading`. That mirrors the busy check in `ComposeContentLambda`, so the button is disabled exactly while the spinner shows. The labels become `app.lesson.ComposeContentLambda` instances, with the same ids 24 and 10. The secondary action becomes `app.melnolix.otp.AppActions` with the same context and id 11. The confirm button's enabled check moves to `LingoUiLoading`.

There are some edge cases to watch. The `UiLoading` that `ComposeContentLambda` tests against is probably the same class as `app.result.LingoUiLoading` under an import name, but I still need to confirm that. If they differ, the spinner and the enabled flag would disagree. In the library branch, an empty Success must still go to the empty-message path, and Failure must keep its centred layout. I only change where the data comes from, not the branching itself. The Success branch casts `value` to both `Collection` and `frozen.ImmutableItems`, so the loaded books must really be stored in that immutable list type. That needs a look at `BooksLoaded`'s producer. The group keys and changed masks stay the same, so recomposition behaviour shouldn't move.

Other code has to line up with this. The picture-question caller must build this lambda with a `Picture`. The option click path should also deal in `MultipleChoice` (id and correct flag), which `ChoiceAction` now does. Anything else that still constructs `labels.LabelBlock`, `reader.ContextAction` or `reading.ItemCallbacks` for these screens needs checking, because a leftover producer would bring the cast failures back.

Tests should cover the following:
- The library screen with `BooksLoaded` in three states: a non-empty success shows the items, and clicks reach the callback; an empty success shows the empty message; a failure shows the error column.
- The download sheet's primary button: disabled while `downloadResult` is loading, disabled while `downloadBookState` is `Downloading`, and enabled otherwise.
- The confirm button: disabled only while `requestCodeResult` is loading.
- A picture question: it renders every `MultipleChoice`, and selecting one updates the selected id without any cast error.